Across the app, toast calls pass bare numbers such as 0 or 1 as the duration to Utils.showToast. A reader has to guess what 0 or 1 means. The call sites should name the duration they intend, so the code reads clearly and is less likely to pick the wrong length by mistake.

In ManyJdPicAdapter, tapping the only selected picture is refused when item.isSelect() is true and count equals 1. In that case Utils.showToast is called with the message "至少选择一张图片!" and the literal 0 as its last argument. Sibling adapters and fragments do the same thing, using 0 in some places and 1 in others. I read 0 as Android's short duration and 1 as the long one, and I want each call site to say that outright. I will use Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1.

Those constants hold the same values, so what the user sees should not change. I still need to check that Utils.showToast hands this argument straight to Toast and does not treat it differently. This file needs the android.widget.Toast import, and so does every other file I touch. I will leave the signature of showToast alone, because its other callers still need a look. A test could check that the at-least-one guard still shows a short toast and keeps the selection unchanged.